The SpaceInviteBottomSheet members injector is written against unclear types: Fi.f_2 and Fi.g_2 for providers and ui.b_2 for the injector interface. Its siblings, such as the room widget permission sheet, the room alias fragment and the restricted join rule fragment, are being moved onto Dagger's own MembersInjector, dagger.internal.Provider and Providers. This injector should match them. Both create overloads should keep working: one takes Dagger providers, the other takes javax.inject providers. That keeps the injectors consistent and readable, and keeps them compatible with what Dagger expects to call.

Right now the class implements b_2 and stores two f_2 fields, avatarRendererProvider and spaceCardRendererProvider. The constructor takes two f_2 values, and one create overload takes f_2 arguments directly. A second create overload takes javax.inject.Provider of AvatarRenderer and of SpaceCardRenderer and wraps each through g_2.a. Its comment calls it the same injector as the f_2 overload. The f_2/g_2/b_2 names are unclear, and the sibling injectors are being rewritten in the same pattern. So it is plain that f_2 corresponds to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, and b_2 to dagger.MembersInjector.

I'll swap the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll drop the ui.b_2, Fi and plain javax.inject.Provider imports. Once the import is gone, the unqualified name Provider means the Dagger type. The javax overload must therefore spell out javax.inject.Provider in full, or the two create overloads would collide with identical signatures. That fully qualified spelling is the same choice the room widget permission injector makes. I'll update the overload comment to name Providers.asDaggerProvider.

This file uses raw types: f_2 and b_2 carry no type arguments, unlike the siblings. I'll keep them raw rather than adding generics here, so the change stays a pure renaming. The injection methods and the class comment about non-private fields need no edit.

Other generated injectors, such as the onboarding profile picture fragment, get the same treatment. Whatever still refers to f_2, g_2 or b_2 probably needs a look too. A test should check both create overloads. Each should return a MembersInjector that assigns both fields from the providers' get(). The javax overload should end up delegating through the Dagger wrapper.